The builder that turns video nodes into components is hard to read and maintain. Its overridden methods, the methods it calls on the component builder, and the way it reaches the controller all use single-letter or otherwise unclear names. A reader cannot tell which hook recycles the builder, which one creates or initialises the component, or which one applies the fixed height or width. I want these hooks and setters to have descriptive names across the builder hierarchy, with behaviour exactly as it is today, so that future changes to video sizing are easier to review.

Today the class overrides four hooks from CssComponentBuilder. `f` hands the builder back through BuilderPool.recycleFixSize. `l` copies loop, autoplay, src and resize mode from a VideoNode into a g0.a_2, then sets the controller obtained from `b_3.b()`. `n` takes a pooled g0.a_2 from `g0.v` when one is available. `x` handles sizing. For "heightFix" and "widthFix" it reads the height or width attribute. A value ending in "%" has its last character dropped and is passed to `u` or `N`. Any other value goes through ValueConvertUtil.parseSize with a fallback of 0 and the controller from `d()`, is clamped at 0, and is passed to `v` or `O`. Every other resize mode falls through to `super.x`, and non-video nodes return early. The logic is fine. The trouble is that none of these names says what it does, so anyone changing video sizing has to trace each call to find out.

Renaming only inside this class does not work. The four hooks are @Override methods, so their names come from CssComponentBuilder, and `u`, `v`, `N` and `O` belong to the i.a_2 component builder. I rename at the source. The hooks become recycle, initComponent, createInstance and applySize. The percent and pixel setters become heightPercent, heightPx, widthPercent and widthPx. The controller accessor becomes getController, and `b_3.b()` is reached through a named host. Every other subclass of CssComponentBuilder and every caller of these setters probably needs the same renames, and I still need to check each one. A subclass left on an old name would stop overriding the hook, and its @Override annotation would then fail to compile.

Behaviour has to stay identical. The early return for non-video nodes stays as it is, so super is still skipped for them. The "%" check still trims, and the substring still comes from the untrimmed value. The clamp to 0 and the fallback of 0 also stay. The percentage parsing helper in com.google.mlkit.vision.text.internal.e keeps its current name. Renaming it is a separate cleanup that I am not mixing into this one.

Tests should cover the observable contract, not the names. With heightFix and "50%", the height-percent setter gets 50. With a negative pixel height, the height-pixel setter gets 0. widthFix behaves the same way on the width setters. Other resize modes reach the superclass sizing, and a non-video node leaves the component untouched. Initialisation copies all four video attributes plus the controller, and creation reuses a pooled instance when one exists.